In the order list, turning selection mode on or off, or scrolling a recycled row into view, can wrongly select or deselect orders that the user never touched. The selection should change only when the user taps a checkbox, so that bulk actions act on the orders the user actually picked.

In the bind method of OrderViewHolder, the checkbox's change listener is attached first. Only after that does the code set checkBox.isChecked for the selection-mode branch, and in the other branch force it to false. Because the listener is already live at that point, setting the state in code fires applySelection with the new row's item and catalog. A recycled view that was checked, then bound outside selection mode, therefore deselects its new item for no reason. The branch that handles selection mode probably causes similar spurious calls. The state we set in code is treated as if the user had tapped.

The fix is to clear the listener at the start of bind, set visibility and checked state with no listener attached, and attach the applySelection listener only at the end. I prefer this to adding a guard flag inside the listener because it is the usual pattern for recycled rows and touches nothing outside bind. A test should bind a row that was previously checked and confirm that applySelection is not called during bind, and that a real toggle afterwards does call it once.